The shared test helpers for opening the dashboard, tapping a drawer item and reading a TextView's text currently live inside individual test classes. The profile, notification and pages tests reach into DashboardTest and PagesTest for them. Tests should not depend on each other like this. They should get these steps from one common place that every test already has, so each test class stands on its own.

Right now ProfileTest's profile() opens the dashboard through DashboardTest.dashboard(), which logs in, grants the phone permissions, takes the intent the login screen started, builds the DashBoardActivity and idles. The profile assertions also read labels through PagesTest.text. NotificationTest and PagesTest lean on DashboardTest in the same way, for dashboard() and tapDrawer. So a test class borrows helpers from sibling test classes, and a change in one class can quietly break another. The clean home for these helpers is AppTest, the base class they all extend. It probably already holds logIn, idle, next and launch.

I'm moving the dashboard builder there as dashboardController(), with an overload that takes a login activity, because PagesTest's offline case passes its own login. tapDrawer and text move there too. In ProfileTest I only need unqualified calls: dashboardController().get() and text(...). The behaviour should stay identical. The existing assertions on contact number, zip code and the saved address still pin it, so no new test is needed. I'll just make sure the suite passes unchanged and that the imports DashboardTest no longer uses go with the helpers.